The expert review text loses all its HTML styling, such as bold, italics and links, when it is shown. Whitespace around the formatted review still needs trimming, but the formatting that formatWithHtml produces should reach the screen intact so readers see the review as written.

In ExpertReviewFragment, when reviewText is non-null I run it through StringExtensionsKt.formatWithHtml, which returns a CharSequence that probably carries spans. I then call result.toString().trim() before handing it to reviewView.setText. The toString() flattens the spanned text into a plain String, so every style from the HTML is dropped. The trim itself is wanted, because the HTML conversion tends to leave leading or trailing whitespace.

The fix is to trim the CharSequence without turning it into a String. Kotlin's stdlib already has a trim for CharSequence, and from Java I can reach it as kotlin.text.StringsKt.trim. It probably returns a subSequence of the original, which for a spanned input keeps the spans that fall inside the trimmed range. This needs the StringsKt import, and I will update the comment to say that the spans survive. I don't need a hand-written trim loop. A good test binds HTML with surrounding whitespace and checks two things: the displayed text has no leading or trailing blanks, and it is still a Spanned with its style spans in place.